When a user is logged out, an HK top-10 vote is sent with an empty or stale email as its user id. Votes from different logged-out devices then merge, and a device's own vote lookup shows the wrong entries. Logged-out devices should vote and look up their votes under their own identity.

Right now the user-vote lookup in ConnectionManager builds GetHKTop10UserVoteTask from AppApplication.sPreferences.getUserEmail(), and the vote in HKTop10DetailFragment sends the same value. When nobody is logged in, that email is probably empty or left over, so every logged-out device shares one user_id. Their votes collide, and a fresh device sees votes it never cast. I want the user_id to be the email when isLogin() is true and the device's getUDID() otherwise. The vote and the lookup have to use the same rule, or a device would never see its own vote in the results.

I'm inlining the same ternary at both call sites rather than changing getUserEmail(), since other callers probably rely on it meaning the real email. A test should vote as one logged-out device, clear the stored udid to act as a second device, check that the second device sees nothing voted, and check that its vote is counted separately.